In a chat, the header shows only the other member's name. Nothing about who they are appears under it. Below the name we want a short profile of that member:

- their level, shown as "Super hero" or the plain hero label, with "Aerobic" added when they have the odd-day subscription;
- their job, city and age, whichever are known, separated by slashes;
- their character, when it is set.

People use this to see who they are talking to, for example a coach's level and background, without leaving the conversation.

Today, when the conversation's other member loads and the chat is not disabled, `MessagingViewModel` only calls `view.onUserNameUpdated` with the first and last name, falling back to an empty string for each. The profile formatting already exists as case 0 of `MessagingObserver.onChanged`. It builds the level line, the job/city/age line and the character line from a `ConversationMember`. The view model has no `ConversationMember` LiveData for it to observe, so that code probably never runs. `MessagingBinding` also has no field for a profile text view.

The missing piece is a way for the member to reach the fragment. I will add a `memberData` `LiveEvent<ConversationMember>` to `MessagingViewModel`. It is set with the loaded member right before `onUserNameUpdated`, in the branch where the chat is not disabled. The fragment will observe it in the same place it already observes `bookmarkedData`, with the view lifecycle owner and a method reference, `onMemberLoaded`.

I could keep the logic inside `MessagingObserver` and register an instance with kind 0. But that class is a switch over kinds that reaches back into `fragment.binding`, and its case 0 was written against a binding type the fragment does not use. Putting the method on `MessagingFragment`, next to `onBookmarkChanged`, keeps the header rendering with the binding it writes to. I will move the body over with only the fragment reference and the binding type changed, and leave a comment on case 0 pointing to the new home.

The level join calls a three-argument string join, so I need a tiny `TextJoiner.join` that concatenates its parts in order. The fragment also needs imports for `TextView`, `MaterialTextView`, `Locale`, `ConversationMember` and `User`.

The edge cases follow the existing logic:

- The level is compared case-insensitively with `Locale.ROOT` against "super hero". Anything else, including a missing level, gets the hero2 string.
- "Aerobic" is appended with a slash only when `getHasOddDaySubscription` is exactly `Boolean.TRUE`, so null counts as false.
- Job and city are skipped when null or empty.
- Age is skipped only when null.
- A slash is added before city or age only if something already precedes it.
- The character line appears only when `characteristics` is non-null. The newline after the middle line is appended regardless, so a member without a character still gets a trailing line break.

The binding needs a `profileText` `MaterialTextView` found by `R.id.profileText`, and its class comment should mention the profile. The fragment_messaging layout probably needs a view with that id under the name; that still needs a look. The fragment's `nameText` is now also set from this method, alongside whatever `onUserNameUpdated` does. The two should agree for a normal user, but I will check that they don't fight.

A test in `DirectActivityTest` should pin the exact rendering. Create a coach with level "Super Hero", the odd-day subscription, job "Trainer", city "Tehran", age 31 and characteristics "Patient". Start a conversation with a user, sign in, launch `DirectActivity`, and wait on the main looper until `profileText` is non-empty. Then assert that `nameText` reads "Sara Coach" and `profileText` reads "Super hero/Aerobic\nTrainer/Tehran/31 years old\nCharacter: Patient". This also covers the mixed-case level matching and the slash placement.